The rating popup code is full of bare numbers. These include a width of -1, a background colour of 0, an animation style given as a long integer, and a window flag of 2 that only a comment explains. Readers cannot tell what these values mean. The hard-coded resource number will silently break whenever resource IDs are regenerated. The popup should behave exactly as it does now, but every value should say what it is, so the code can be maintained safely.

Right now `createPopup` in `RatingPopupManager` sets the width to -1, the background to `new ColorDrawable(0)` and the animation style to the literal 2132017481. `applyWindowAlpha` calls `addFlags(2)`, and a comment says that 2 is FLAG_DIM_BEHIND. All of these work, but the animation number is the real hazard. Android resource IDs are generated at build time and can shift whenever resources are added, so a hard-coded int can end up pointing at the wrong style or at nothing. I want to swap each literal for its named equivalent. That means `ViewGroup.LayoutParams.MATCH_PARENT` for -1, `Color.TRANSPARENT` for 0 and `WindowManager.LayoutParams.FLAG_DIM_BEHIND` for 2. For the style I'll use `R.style.BottomDialogWindowAnim` from `com.chat.aitiming.R`. I'll keep the part of the comment that still adds information, the note that a null alpha fails on unboxing, and drop the part the constant now makes redundant.

The constants have the same values, so behaviour is unchanged. The one assumption I must confirm is that `BottomDialogWindowAnim` is the style the old integer referred to. `ScoringPopupFactory` has the same problem with its layout and view IDs and its -2 height, so it gets the same treatment in the same pass. A useful check is a test that opens the scoring popup and asserts full width, a transparent background, the expected animation style and the dim flag on dismiss.